On the resume edit screen, the advantage tags for the selected position pile up. Each time the resume loads and the position's tags are fetched, more copies are appended to the tag area. Only the current position's tags should appear, with no duplicates.

setAscenList inflates one search_label_tv TextView per AscenBean and adds it to flowlayout. It never clears what is already there. When the resume bean is loaded and r_position is non-null, pc_id is set and the tags for that position are requested. The existing comment says each call adds more tags to flowlayout. So every reload, or every position change, stacks a new set on top of the old one.

I'll call flowlayout.removeAllViews() at the start of setAscenList so each result replaces the previous tags. I'll also rewrite the comment to say that. Clearing in the callback is better than clearing before the request, because the old tags stay visible until new data arrives. An empty list then leaves the layout empty. I still need to check whether any selected-tag state is held outside the views and should be reset with them. A test should call setAscenList twice and assert flowlayout's child count equals the second list's size.